The async BSUsers calls, get_all_collect_words among them, build their outgoing message header with a bare byte 1 as the message type. A reader has to know Thrift's numbering to see that this means a call. The type should be stated by name so the intent is readable and cannot drift silently.

Right now write_args in the get_all_collect_words async call opens the message with a TMessage named "get_all_collect_words", a hard-coded (byte) 1 type and sequence id 0. Then it writes an empty BSUsers$get_all_collect_words_args. Thrift defines 1 as the call type, so the behaviour is correct. The magic number is the problem. Sibling call classes such as get_miscs, get_url and update_miscs use the same literal, and update_miscs even needs a comment to explain it. I will use TMessageType.CALL from the Thrift library and import it, rather than add a local constant or a comment, because the library already owns that meaning.

The value on the wire stays the same, so there is nothing new to handle. The name string and sequence id stay untouched, and the existing comment about keeping the name in step with the args class and recv_ still applies. The same edit goes into every other async call class that uses the literal. A test should serialize the args of each call and assert that the message type read back equals TMessageType.CALL and the name is unchanged.